The comment above the ProfileSaveAction construction says arguments go out in swapped pairs, which suggests every argument is swapped. A reader could wrongly "fix" the final two. The comment should say which trailing arguments are not a pair and why they keep their order.

Inside the branch taken when changedAny is set or onClick equals p0.j_2.t, the code builds a new ProfileSaveAction. The comment there explains that arguments go out in swapped pairs (stateU0 before stateT0, stateW0 before stateV0, and so on), so stateU0 becomes the action's starting string. Read literally, it implies the whole list is swapped. The last two arguments, stateV1 and stateW1, are not such a pair. As I understand it, stateV1 is the editing state, which is set on, and stateW1 is the dialog's flag, which is set off. Someone trusting the comment might swap them, and the action would then get those two values crossed.

I only extend the comment. No code or behaviour changes, because the call is already correct. Rewriting the argument list or adding named locals would risk altering the call for no gain. Before wording it, I still need to check the end of the argument list and the action's constructor to confirm that stateV1 and stateW1 really are the final two and what each one means. Since nothing executes differently, no new test is needed.